Tapping a listening article in the browser tab does not open the listening player. The intent is aimed at a fragment class, and a fragment cannot be launched as an activity. Tapping should open the player activity with the chosen article loaded, so the user can start listening right away.

Right now the click handler in ListenerBrowserTabForwardHelper builds an Intent whose target is ListenerBrowserFragment. It passes the article as the "la" extra, adds FLAG_ACTIVITY_NEW_TASK, calls startActivityForResult and applies the open animations. A fragment is not an activity, so this launch cannot reach the player. The target should be the hosting activity, ListenerBrowserTabActivity. I am keeping "la" for anything that still reads the whole serialized article. I am also adding "id", set to the article's getId() as a string, and "type" set to "listen". That way the activity can work out what to show and can probably reload the article by id through ListenDataMan.listArticle if it needs to.

I still need to check that ListenerBrowserTabActivity is registered in the manifest. I also need to confirm it reads "id" and "type" under exactly those keys and parses "id" back from a string. getId() returns a boxed Long, so if it is null the id extra becomes the text "null". The cast to ListenActicle is unchanged. A test should confirm that the click starts ListenerBrowserTabActivity with all three extras set.